The camera confirm screen, photo edit and video save flows decide whether to ignore Done, Cancel and Back by asking the progress dialog whether it is visible. That check must follow the progress dialog's current way of reporting its showing state, so these guards keep blocking input while work runs.

In CameraTakeConfirmLayer, the DSLR controller's onDone and onCancel callbacks and handleBackPressed each return early when progressDialog!!.isShowing() is true. That is how a pending bokeh render or save keeps the user from leaving or confirming twice. The progress dialog type probably now exposes its visibility as the isDialogShowing property, and that property is what these guards should read. I am not adding a local flag or a wrapper here, because the dialog should stay the single source of truth for whether it is up.

The meaning of each guard must stay exactly the same. Only the way the state is read changes. The force-unwrap of progressDialog stays, so a null dialog fails the same way it does now. PhotoEditLayout.handleBackPress and SaveActionHandler's startVideoSave and onBackClicked need the same switch. I still need to search the project for any other isShowing() calls on this dialog type. A test should check that Done, Cancel and Back are ignored while the dialog is showing and go ahead normally once it is dismissed.